In the general panel, choosing an attribute and confirming the allocation of free points does not reliably apply to the attribute picked. The confirm step should add points to the chosen attribute of the selected general, and the test should confirm that the seeded generals were loaded and shown before any points are spent.

In GeneralPanel, selecting an attribute row while freePoints is positive switches to state 14 and shows the TipPanel confirm. The confirm step then adds countBI to slot (frameStep - 3) / 2. Nothing on this path sets frameStep or countBI, so the confirm probably works from whatever values earlier screens left behind. That means the wrong attribute, or the wrong amount. I will set frameStep to menuCursor - 1, so that (frameStep - 3) / 2 names the same attribute as (menuCursor - 3) / 2. I will also set countBI to freePoints. I am doing this at the point of entering state 14 rather than changing the confirm handler, because other callers of state 14 may rely on its formula. Whether "all free points" is the amount the test's steps end up sending still needs a look against the 0x1220 expectation.

In GeneralsJobTest, the checks for the seeded generals currently run after the point is added. These are the three non-negative ids, the 0x1215 request, and the first name being selected. I am moving them right after the panel opens, so the starting state is confirmed before anything changes it. If the allocation later hangs in host.until, the test then still shows whether loading worked. The test then pins the reward dropping to 2, the skill rising by one, and the 0x1220 message.